The test that checks each add-transaction field's caption measures position with screen coordinates and spells out its own visibility check. The layout check should instead compare the caption to its field in the shared row's coordinates and reuse the common visibility assertion, so the test stays shorter and less brittle.

Right now the test takes the caption next to each field, fills two int arrays through getLocationOnScreen, and asserts isShown with a nonzero width and height. It then checks that the field's left screen x equals the caption's x plus its width, and that the caption's vertical span lies within the field's. Both views come from the same row, since the caption is found with row.getChildAt, so they share a parent. That means getLeft, getRight, getTop and getBottom express the same relations without arrays or offsets.

I'll check that fields[i].getLeft() equals caption.getRight(), and that caption.getTop() >= fields[i].getTop() and caption.getBottom() <= fields[i].getBottom(). The inline visibility assertion becomes Taps.assertShows(caption). I still need to confirm that it covers isShown and a nonzero size. The name-text and contrast checks stay as they are.